The cookie-parsing loop that reads JSESSIONID from Set-Cookie headers uses the confusing names infoS, info1 and info. The two request classes also swap which name means the piece and which means the split pair. Clearer, consistent names would make this duplicated logic easier to read and keep in sync.

For each Set-Cookie header, the loop splits the value on ";" and then splits each piece on "=" with a limit of 2. If the first element is "JSESSIONID", it stores the second in MyCookieStore.jsessionid and breaks. The logic is sound, but the names are poor. Here each ";" segment is info1 and the split result is info. In BaseJsonRequest those roles are reversed. A reader has to trace the code to learn which is which.

I'm only renaming, to attributes, attribute and pair, and using the same names in both classes so the copies read alike. Behaviour must not change. The split limit, the empty-value case the comment describes, and the break all stay as they are. Pulling this into a shared helper would be cleaner, but that is a larger step. Existing tests on session capture, including a cleared "JSESSIONID=" value, should still pass unchanged.